The logging in PlayerStreamsRepository still uses its own LogLevel enum for the debug-level check. Other repositories are moving their severity checks to Kermit's severity type. This one should follow, so that the embedded-streams debug log compiles and is gated the same way everywhere.

Right now, when embeddedStreams is non-empty, the code reads the tag and minimum severity from the logger. It compares that minimum against LogLevel.Debug and only builds and logs the message when Debug is enabled. The logger's config is probably moving to report co.touchlab.kermit.Severity from getMinSeverity(), as AddonRepository's severity checks now do. If so, a LogLevel-typed local no longer matches and the comparison mixes two enum types. The fix is to import Kermit's Severity and type both locals with it. The compareTo check, with <= 0 meaning "Debug or more verbose enabled", keeps its meaning and its lazy message building.

I'm not adding a mapping from LogLevel to Severity, because that would keep two parallel enums alive. Other call sites and the logger's log signature probably need the same treatment; those still need a look. A test should confirm the debug message appears only when the minimum severity is Debug or lower, and never when embeddedStreams is empty.